The import should detect when an accounting entry item (ItemLancamentoContabil) already exists and reject it, as it already does for some other record types. Today this entity can only be listed in id order, so duplicate items can slip through and corrupt the ledger data.

Right now ItemLancamentoContabil has just one named query, orderById. It implements MyQuery, and other entities in the same import, such as PlanoContas and Balancete, answer MyQuery through getNamedQuery with a "naoDeveExistir" count query. That count query is what checks for an existing record. For this entity, the uniqueness key I want is the combination of company, parent accounting entry and chart-of-accounts entry. I am adding a naoDeveExistir count query over obj.empresa.id, obj.lancamentoContabil.id and obj.planoContas.id, with parameters codigoEmpresa, codigoLancamentoContabil and codigoPlanoContas.

Other entities match on business fields such as empresa.numero or planoContas.codigoReduzido. Here I match on ids, probably because the parent entry and plan account are already resolved entities by the time the item is checked. If they are not resolved yet, the check cannot run, so getNamedQuery has to bind those three parameters from the item's associations, and that still needs a look. A test should show that the count is 1 for an existing triple and 0 when any one of the three parts differs.